The IronSource adapter passes do_not_sell as true only when the CCPA privacy string is exactly "1YYN". Users who opted out but have a different value in another position, such as "1YYY", are treated as sellable. Any four-character string whose opt-out flag is Y should count as an opt-out. The same should hold across all adapters.

Today, when the user is not subject to GDPR, the IronSource adapter calls IronSourceAds.setMetaData("do_not_sell", "true") only for a non-null, four-character string equal to "1YYN". Every other value, including null, sets it to "false". The opt-out decision depends only on the third character of the US Privacy string. The other characters (version, notice, LSPA) should not decide it. Because of the exact match, strings like "1NYN" or "1YYY" are reported to IronSource as not opted out.

I'll keep the null and length checks and test charAt(2) == 'Y'. The length check stays because it guards the index. I'll also update the comment above the consent block so it describes the opt-out flag instead of the literal string. The same literal comparison is probably used in the other adapters and in the nosale check in MWAdNetAdapter, so they need the same edit. Otherwise one network honors an opt-out that another ignores. Tests should cover these cases:
- "1YYY" and "1NYN" set do_not_sell to true.
- "1YNN" sets it to false.
- Null and three-character strings set it to false.